When an HRM primer search runs with a single given primer, sense or antisense, that does not occur in the selected sequence, the search does not report that the primer is missing. For sense it quietly builds a range from position 0; for antisense the range comes from a -1 index. Either can end in a confusing failure such as an exception. The search should instead end with a clear error that no sense (or antisense) primer was found. Users then know their primer does not match the sequence.

In the single-primer path, the range setup computes index_of_primer from itsOrigSeq.indexOf. On the sense strand it adds 1, so a primer that is missing gives 0. The existing comment says as much: the start becomes 0. On the antisense strand the reverse complement is searched and the raw index is used, so a miss gives -1 and rangeEndPos comes out as revCompPrimer.length() - 1. Both values go on into range_from/range_to and the later setters. That fits the task's concern that the current code can throw rather than report.

I'll check right after each indexOf. A sense index below 1, or an antisense index below 0, sets an error through setErrorMsg(formaSearchErrMsg(...)) with PrimerBundle's SENSE_PRIMERS or ANTISENSE_PRIMERS value, then returns. That reuses the existing error wording and avoids a new message path. Returning early leaves no range, so search() has to guard calculateSearchPositions with itsNumErrorMsgs == 0, in the same way scoring is already skipped on any error. Otherwise calculateSearchPositions would run against unset positions. I'd rather not clamp to a default range, because that would hide the user's mistake.

The test should build a short sequence and a twenty-G sense primer that is not in it, with the search location set to 5 and configureSinglePrimer(true). It should then assert that search() returns 1 and that getErrorMsg() is exactly " No sense primer found:  ". That pins both the error count and the formatted text.